The pause button on the slot machine screen only pulls the left slider out. Pressing it again while the slider is out does nothing, so the player has no simple way to close it and resume. The button should toggle: open when closed, close when open.

Right now the leftButton click listener always calls openSweepMenu on the left slider, whatever the slider's state. The pause button can bring the menu out but never put it back, so a second tap has no useful effect. The cause is that the listener never checks the slider's current state. The side menu inside the slider's binding already exposes isMenuOpen, so I can branch on it. When the menu is open I call the side menu's closing method, c(), whose name is unclear but is the one that closes it. Otherwise I keep the existing openSweepMenu call. This reuses the slider's own open and close paths instead of adding a separate resume control. I will also add a comment saying that closing the slider resumes the game.

Inside this setup block leftSlider appears to resolve to binding.leftSlider, so I can drop the explicit binding prefix. One edge case needs a look: a tap while the menu is still animating. isMenuOpen probably reports its state only at certain points, so a quick double tap could misfire. A test should tap pause and see the slider open, then tap again and see it closed with play resumed. A third tap should open it again.